The screen fragments in the Mitcutler package have meaningless names like Bionds, Gypots, Madedallo, Juliond, Whitnnd and Amandynes. This makes tests and callers hard to read. Each fragment should carry a name that says which screen it is.

Today the store test creates a kit from a store card and then checks that the shown fragment is a Bionds. Nothing in that name says it is the store editor. The same goes for the home, name-entry and editor tests, which check against Gypots, Madedallo, Juliond, Whitnnd and Amandynes. Diklas's render calls Bionds.showProgress and the nested Bionds.getBitmap task, and only its doc comment hints that Bionds is the store editor. I'm renaming the classes by role: StoreEditorFragment, StoreFragment, TextCreatorFragment, MainFragment, PrivacyPolicyFragment and EditorFragment. Adding comments instead would leave every instanceof check and import still opaque.

This is a pure rename, so behaviour must not change. Every import and reference has to move with it, including static members like showProgress and getBitmap, and the doc comment in Diklas. The other users across the project still need a look to catch them all. Tests should keep the same flows and pin down the screen shown after each action against the new names. Here that means StoreTest's instanceof check after create_btn, while the GPU_img and Kathyock.names checks stay as they are.